A connection spec with no port, just a host, crashes while it is split into host and port, instead of being handled. Separately, concurrent callers that obtain a server's connection pool can interfere with each other. Pooled connections need to behave reliably under both conditions.

The spec parsing splits `server` on ":" with a StringTokenizer and calls nextElement twice. When there is no colon, the second call throws before we ever reach the Integer.parseInt try block that already guards against a bad port. I'll guard the second read with hasMoreElements and let `port` be null. Integer.parseInt(null) throws NumberFormatException, so that guard probably picks it up and leaves serverPort at -1. I'd rather check that than assume it. A new default, or a change to the error handling, is more than this fix needs.

getConnectionPool probably does a check-then-create on a shared pool lookup. Two threads could each build a pool for one URL. Making the static method synchronized is the simplest fix. K2ServiceRegistry.lookup gets the same treatment. ConnectionPool.toString also has to cope with a null url. A test should build a bare ConnectionPool and check its string ends with " spec:null)". It should also check that getConnection hands back a fresh connection that passes checkResource once a pooled one is disconnected and cleaned up.